Many places in the SDK repeat the same inline "use getApplicationContext() if it isn't null, otherwise use the passed context" expression, and SharedStorage keeps its own private copy of it. This fallback rule should live in one shared place so every cached repository and handler resolves the long-lived context the same way.

Right now PushInstanceProvider.getRepositoryHolder works out appContext with an inline ternary: it takes context.getApplicationContext() when that is non-null and falls back to context otherwise. The resulting appContext goes into a Repository that is cached per instanceId inside holders. The same expression is copied across the push, inapp, repost and shared-prefs providers, and SharedStorage has a private appContext helper that does the same job. If one copy ever drifts, a cached object could hold onto an Activity context. I plan to route every one of these call sites through ContextHelper.toApplicationContext in app.debuglog, and to delete SharedStorage's private helper so it stops being a competing definition.

I am not changing behaviour here. The null fallback has to stay exactly as it is, because a bare or test Context can return null from getApplicationContext(). The context is still resolved outside the synchronized block, so the lock scope stays the same. A test should pin down two cases: a context whose application context is null gives back the original context, and a normal context gives back its application context.